Several test classes each carry their own copy of the code that talks to the stub server: a token-carrying call, a post with this device's token, and a login. The copies differ slightly in how they build the query and read the answer. The tests should share one way of making these calls, so behaviour stays consistent and fixes happen in one place.

Right now OldSquareTest has a static post(path, body) that delegates to call(path, token, body). That call builds the URL as server, path, then "?token=", opens an HttpURLConnection, writes the body as UTF-8 and parses the reply with fastjson. AddCardTest, CameraShareTest and ProductDetailTest each have their own near-identical helper. Among the differences, AddCardTest's version appends "&" when the path already has a query and adds v=1, and it reads the error stream when the status is 400 or above. I'm moving call, post and login into AppTestBase as protected statics, since every test already extends it. OldSquareTest then drops its copies and the imports for URL, HttpURLConnection and OutputStream.

The shared call has to handle paths that already carry a query string, because AddCardTest posts to "sns/tag/Analysis?api_version=...". So it picks "&" or "?" before adding the token. Callers that passed a null body need to pass "" instead. The shared helper always writes a body. I also want it to assert that the parsed answer is not null, so a bad reply fails right there rather than later. Existing OldSquareTest callers of call with another device's token should keep working unchanged. The suites themselves show whether the merged helper behaves the same for each caller.